SlideListHandler still points at the old SlideListView class and calls onSlideItemClick. The swipe list widget has become HXSlideListView, whose item click listener exposes onItemClick, so the handler no longer fits. Bring it in line so delayed item clicks still reach the listener.

Right now the handler keeps a reference to a SlideListView and, when it gets a message with what equal to 1, reads the listener through the static SlideListView.getItemClickListener. If that listener is not null, it calls onSlideItemClick with arg1 as the position. The list view class is now HXSlideListView, and its listener callback is onItemClick. I am assuming HXSlideListView keeps the same static getItemClickListener accessor and that the listener interface has this name, but I still need to check both. The handler has to follow the rename or the clicks never get through.

I am keeping the handler as it is and changing only the types: the constructor parameter, the final listView field, and the static accessor calls. The callback becomes onItemClick. The null check, the what == 1 condition and the arg1 position do not change. Any code that builds this handler must now pass an HXSlideListView, so I need to look at those call sites. A test should send a message with what 1 and check that onItemClick gets that arg1. It should also check that nothing is called when no listener is set or when what is some other value.